The data-mapper wrappers still build `VideoPlaybackInfo` through the old `MAPPER` helper. `RentalInfoWrapper` and `Rating` are still unparcelled through their hand-written `CREATOR` objects. Those entry points are changing: playback-info conversion now goes through named factory functions on `VideoPlaybackInfo`, and the types are parcelled through Parcelize. `CarouselItem` and its sibling wrappers need to move to the current API so the module compiles again. Carousel tiles from screen, carousel-fields and content-item queries must still map their playback info, and rental info must still survive a trip through a Parcel.

`CarouselItem` has three secondary constructors. One takes a screen-query tile, one takes carousel fields, and one takes a content-item tile. Each converts the optional `playbackInfo` through a different `VideoPlaybackInfo.MAPPER` method: `fromScreenQuery`, `fromCarouselFields` and `fromGetContentItemQuery`. The Parcel-reading code reads a presence int for `rentalInfo` and then calls `RentalInfoWrapper.CREATOR.createFromParcel`. Since `VideoPlaybackInfo` and `RentalInfoWrapper` are being reshaped, those call sites no longer line up with what the types offer.

For playback info I switch each constructor to the per-source factory on the companion. That means `fromScreenPlaybackInfo2` for the screen tile, `fromCarouselPlaybackInfo` for carousel fields, and `fromContentPlaybackInfo1` for the content-item tile. I'll check that the numbered variants really take these exact generated types, because the suffixes are not self-explanatory. For rental info I use `parcelableCreator<RentalInfoWrapper>()` from kotlinx.parcelize instead of reaching for a companion `CREATOR`, which probably no longer exists as a Kotlin-visible member once the class is `@Parcelize`. The null-handling stays the same: a presence int of 0 gives null, and anything else reads the object.

The same pattern has to land in the other mappers that touch these types: title, video extra, item, series and content item. Rating parcelling there moves to `parcelableCreator<Rating>()`. The write side of `CarouselItem` still needs a look, to confirm it writes `RentalInfoWrapper` in a form the Parcelize creator can read back. A test should round-trip a `CarouselItem` with and without rental info through a Parcel. It should also assert that each constructor keeps a non-null playback info from its source tile and leaves it null when the tile has none.